The script control classes each call the shared widget tree classes (`Widget`, `Widget2`) by different names for the same members. The image control calls the layout style `parent`, the parent widget `frame` and the kind field `state4`, and it registers names with `bindChild`. Other controls use `style`, `registerId`, `bindName` or `lookup` for the same jobs. The widget classes now settle on one vocabulary, and the controls need to follow it so the project builds and reads consistently. Behaviour must not change: the same node setup, slot ids, name binding and repaint scheduling.

The image control builds a small subtree when it is created. It makes a frame `Widget2` under the root, sets its layout bounds and a max width of 21, and attaches it. Then it creates `rootNode` with kind 8, binds a name for it and keeps the result as a short in `rowIndex`, and gives it a four-slot `CommandList`. Its other cases move the frame, toggle overflow between 16 and 15, look names up, rebind, and hand back the DOM element beneath the frame. Every one of these steps goes through member names on `Widget2` and `Widget`, and those names clash with what the sibling controls use. Worse, in this file `.parent` means the layout style when it sits next to `setHeight` or `setOverflowValue`, while the real parent widget is `.frame`. That makes the code easy to misread.

The cause is naming drift, not a logic error, so the fix is a mechanical rename to the shared vocabulary the other controls are moving to. In it, `node` is the layout style, `parent` is the containing widget, `owner` is the owning `Widget`, and `typeId` is the kind. Name registration becomes `resolveName` and reverse lookup becomes `nameOf`. Attaching becomes `addNode`, the command list is set with `setScript`, and lookup by name becomes `findNode`. The first child is reached with `getRootNode`, and the page's list of applications comes from `rootScreen().getChildren()`. The repaint timestamp on `Widget` becomes `layoutDeadline`. I could add aliases on the widget classes so that old and new names both work. But that would keep two vocabularies alive, and the checkbox, DOM element and button controls are already being switched to the same names.

The main risk is that `.parent` changes meaning. Every old `.parent` that reached the style (the setters, `setRight(-100)`, `setOverflowValue`) must become `.node`. Every old `.frame` (`moveTo` and the first-child walk) must become `.parent`. If I mixed these up, the code could still compile wherever both types happen to expose a method with the same name, so I am checking each call site against what it is meant to touch. The create path's check, that the element's node is the only child of its parent, keeps the same shape using `childCount()`, and the root becomes the node's `owner`.

The slot-id loops in the create and setImage paths now walk `rootScreen().getChildren()` rather than `getLayoutNode().getChildList()`. I am updating the comment to say what the loop really matches: the parser's application node among the page's applications. The arithmetic stays as it is, with 3000 plus the index times 1000 plus the page offset, giving 5005 for index 2 and offset 5. Because `rowIndex` is still narrowed to short and -1 still means unbound, the name getter keeps `chars` unchanged in that case.

Other users of the renamed members, such as the checkbox, DOM element and button controls, have to move in step. Any remaining code that refers to the old names probably needs a look too, since the widget classes will no longer expose them.

Tests should pin down that behaviour is unchanged. Creating a control should yield a frame with max width 21, a root node of kind 8 with right set to -100, and the expected bound name index. The slot id should be 5005 when the application index is 2 and the page offset is 5. setVisible with 0 and 1 should map to overflow 16 and 15. Successive creates should produce names like "t7" from the counter. setImage should schedule the repaint 100 ms ahead and return the previous image.